The app updater doesn't compile against the current shared utilities. It imports a logger class that is no longer there, and it uses a one-value callback type without giving its value type. The download-completion callback needs to compile again and say that it delivers the downloaded File.

In AppUpdater, the entry point that starts an APK download and the nested DownloadCallback class both take `onDownloadCompleted` as a bare `Callback2`. That type is now a generic alias for a function taking one value of type T, and other code uses it with File for downloads and with Int for ad rewards. So the bare form no longer names a type. I am parameterising both declarations as `Callback2<File>`, which matches the File that `DownloadListener.onCompleted` receives. The second option would be a dedicated download callback type, but the shared alias already covers this case.

The `Logger` import also goes stale. The utility is now `LogUtils`, so I import it under the alias `Logger`, the same way the payment and ad files do. That keeps every existing `Logger.` call site in the file unchanged. Any caller that passes a completion lambda to this entry point should probably still be checked to confirm it takes a File. A test should check that a finished download hands the same File to `onDownloadCompleted`.